The pay-with-points contract used by the payment selection screen is awkward to use. Building the UI state requires a points payment method to exist, so callers must check for it first. They also cannot ask whether points are allowed for an account. The interaction streams use their own event type instead of coroutine flows, which the view model already works with. The order total can come back empty.

I want a contract where a missing method or a non-eligible account simply yields no state, the events are ordinary flows, and the total is always a value.

Right now `createUiState` takes a non-null `PayWithPointsPaymentMethod` and always returns a `PayWithPointsUiState`. So the question of whether the points section should appear at all is left to each caller. The toggle and points-changed interactions come back as `EventStream`, which the view model cannot collect the way it handles its other coroutine work through `viewModelScope` and `launchIn`. `getTotalOrder` is documented as returning null when no total is available, which makes every caller handle a null `BigDecimal` before calculating the button state.

I'd rather push those decisions into the controller than add checks at each call site. `createUiState` will accept a nullable method and return null either when there is no method or when points cannot pay for this account, and its doc will say so. For the eligibility part I'm adding `isPayWithPointsEnabled(accountId)`, so the same check is available without building a state. I'm switching the event methods to `Flow` and renaming them to `createToggleCheckedEvent` and `createQuantityInteractionEvent`. I'm also making `getTotalOrder` non-null. Implementations then have to decide what to return when no total exists, probably zero, and that needs a look in each implementation.

`splitPaymentMethods` gets its parameter renamed to `list`, so any caller using named arguments has to be updated. Implementations, test fakes and the payment selection view model all need updating. Tests should pin down these cases:
- a null state for a null method
- a null state for a non-eligible account
- a non-null state otherwise
- the flows emitting `OnToggleChecked` and `OnPointsChanged` for the given state